CourseDetailsObserver's update handler makes a call to Objects.toString on the casted course details and throws the result away. The call does nothing useful and only adds noise and an import. It should go, leaving behaviour unchanged: same cast, same fetch for the captured course.

In update, the incoming value is cast to CourseDetailsObject, and the comments already say a null passes the cast while any other type throws ClassCastException. Right after the cast comes Objects.toString(courseDetailsObject), and its result is never used. Objects.toString does not throw on null; it returns "null". On a non-null value it calls that object's toString, which I expect has no side effects worth keeping, though I'll check that CourseDetailsObject doesn't override toString in some odd way. The call adds no null check and no validation. It's dead code, and it reads as if the value mattered, even though the class doc says the emission never changes the request parameters.

I'm removing the call and the java.util.Objects import, which nothing else in the file uses. I'm not replacing it with requireNonNull, because that would start rejecting null emissions and change behaviour. Tests should confirm that a null emission and a valid CourseDetailsObject still trigger the fetch with the captured courseId and course, and that a wrong type still throws ClassCastException.